The `SyndmuseLugejadDocument` interface and its nested types (`SyndmuseLugejad`, `Keha`, `LugejaStaatus`, `KasutajaTyyp`) cannot be used. The handle names they pass to `resolveHandle` no longer match the entries in the `sE57564260D4AD9FB7407C3D0A79E7CBA` type system. As a result, class initialization fails, or `type` comes out null, and every Factory call for the event-readers request breaks. Sibling interfaces for the readers response and for event modification have the same problem. Each interface should resolve its schema type again, so that parsing and building these requests and responses works at runtime.

Each interface holds a static `type` field. It gets the type system named `schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA` from the class's own class loader and then looks up a string handle in it. For the document this is a name like `syndmuselugejad5929doctype`. The nested element types use handles like `syndmuselugejad1a2delemtype`, `keha521eelemtype`, `lugejastaatus7dbdelemtype` and `kasutajatyypb1d2elemtype`. The comments already warn about this: the handle has to match the compiled schema metadata, or class initialization fails.

That mismatch is the cause. The type system still has the same name, but the handle names in its metadata now carry different suffixes from the ones these interfaces ask for. The lookup therefore finds nothing. Because the lookup runs in a static initializer, the failure shows up on first use of the class as an initialization error, not as a clear message. For `LugejaStaatus` and `KasutajaTyyp` it gets worse. Their constants go through `Enum.forString`, so once the enclosing type fails to initialize, the enum constants cannot be reached either.

My fix is to change each handle string to the name the type system now records: `syndmuselugejad4315doctype`, `syndmuselugejade219elemtype`, `kehab98aelemtype`, `lugejastaatusfda9elemtype` and `kasutajatyyp1f3eelemtype`. The class-loader argument and the type-system name stay exactly as they are. I also thought about a different route: looking types up by qualified name, through the type system's document-type and element-type finders, instead of by handle. That would make the code independent of the suffixes. However, every other interface in this package uses handle resolution, and the Impl classes and the type system itself probably depend on that convention. Switching one file would leave the package inconsistent and would not fix the siblings. Keeping the handle approach and correcting the strings is the smaller and more predictable change.

The same mismatch affects other interfaces that use this type system. `SyndmuseLugejadResponseDocument` needs its doctype handle and the `SyndmuseLugejadResponse` and `Keha` element handles updated, and probably the handle for the nested array-typed element further down as well. `MuudaSyndmusDocument` needs the document, `MuudaSyndmus`, `Keha`, `KasutajaTyyp` and `Lugejad` handles changed. `MuudaSyndmusResponseDocument` needs the same kind of update. Other interfaces on this type system probably share the problem, and I still need to check each one against the metadata. A single stale handle anywhere in a nested chain is enough to break that nested type at first touch.

There are two edge cases to keep in mind. First, `MuudaSyndmusDocument` has its own `KasutajaTyyp`, separate from the one here, with a different handle. Its comment says enum values from the two must never be compared with `==`. Each one must get its own new handle, and the two must not be merged. Second, the response's nested type relies on the SOAP-encoding array type, so the encoding schema types also have to be loadable from the same class loader. Nothing in this fix changes that, but a failure there would look like the same error.

A test should load each affected interface and its nested types, and assert that `type` is non-null. It should also check that `type.getName()` or `type.getOuterType()` points where expected, and that `Factory.newInstance()` works. A round trip would help too: parse a small event-readers request with `syndmusId`, a `LugejaStaatus` and a `KasutajaTyyp` value, and check that the enum lookups return the `Enum` singletons. Running the same round trip for the readers response and for the modify-event request and response would catch any handle I miss.